The translate-convey fragment keeps its convey and language collections as raw, untyped lists. Every loop and lookup has to cast elements back to `ConveyItem` or `LanguageItem`, and the compiler raises unchecked warnings throughout. The sibling chat fragment, the session activity and the shared base activity are being cleaned up in the same way, and this fragment should match them. The aim is type-safe collections, fewer casts, and simpler calls to tasks and handlers, with behaviour left unchanged. It matters because casts hide type mistakes until runtime and bury real compiler warnings in noise.

Right now `conveys` and `langs` are declared as raw `List` and created with raw `new ArrayList()`. Because of that, the loop that counts checked languages and the loop that builds the target `LangPart`s both iterate over `Object`. Each then casts to `LanguageItem` before calling `getCode()`. The context-menu handler casts `conveys.get(groupPos)` to `ConveyItem`. The speech result path casts `texts.get(0)` to `String`, even though `texts` is already an `ArrayList<String>`, so that cast is redundant. `ConveyTask` is started with an explicit empty `String[]`, and the ad loader's `Handler` is written with its full `android.os` package name.

None of this is a bug today. The code relies on the loaders only ever putting the right element type into these lists. Typing the fields as `List<ConveyItem>` and `List<LanguageItem>` lets the compiler enforce that. The loops then become plain enhanced-for loops over `LanguageItem`, and the casts go away. I use the diamond form when creating the lists. I prefer typed fields to keeping raw lists and suppressing the warnings locally, because the element types are fixed and known. Suppression would just keep the hidden casts. The chat fragment and base activity are taking the same approach with `List<ChatMessage>` and `List<SessionItem>`, so consistency points the same way.

The knock-on effects are in the calls that receive these lists. `AppDb.loadLanguages(dbHelper, langs)`, `AppDb.loadConveys(dbHelper, conveys, sessionId)` and the `ConveyAdapter` constructor now get typed lists. If those signatures take raw `List`, this still compiles. If they declare a different generic element type, it will not. I still need to check them and probably tighten them too. `item.setTranslations(new ArrayList())` stays raw for now, since its element type depends on `ConveyItem`'s setter. I leave it alone rather than guess.

Dropping `new String[]{}` from `task.execute` relies on `execute` being varargs, which `AsyncTask.execute` is. With no arguments the compiler still passes an empty array, so `doInBackground` sees the same zero-length parameters. The `Handler` change only shortens the name through an import and is still the no-argument constructor. The `postDelayed` with 3000 ms is untouched. Removing the `String` cast in the speech path changes nothing at runtime. `texts.get(0)` still throws if the list is empty, just as before, and I am not changing that here.

One thing to watch is that some other code may put a different type into `conveys` or `langs` through a raw reference. With generics that would now fail at compile time or at the point of use, instead of at the removed casts. In practice the failure just moves, and the compiler flags most such cases. The language-change and speech branches of the activity-result handler keep their control flow exactly as it is.

There is little new behaviour to test, so a test should pin down equivalence. The count of checked languages must still equal the number of `LanguageItem`s whose code is true in prefs. One `LangPart` should be produced per checked language, with the matching lang code. The context-menu path should operate on the convey at the selected group position. A clean compile without unchecked warnings in this class is the other practical check.